The quiz screen has no test for what happens when the backend cannot be reached. When the server is down, the user should see one error message. The question countdown should not keep running to zero, and tapping "next" should do nothing. Without a test, a regression could quietly start the timer or move the quiz forward with no question loaded.

QuizTest covers the quiz with a working backend. It steps through questions, watches the "next" label and hands results back from AnswerSubmitActivity. Nothing covers a failed load. I want a test that calls Backend.stop() before building AnswerActivity, then calls settle() so the failed request finishes. I count on ShadowToast for exactly one toast. An equality check on the count is stricter than "at least one", so a failure that toasts twice gets caught. I assume the error is shown as a toast and not as a dialog. That is worth confirming in the activity's error path, since ShadowDialog is already imported for other tests.

After the error I tap R.id.next_qustion and advance the main looper 31 seconds. That is probably just past the per-question countdown, but I should check the real duration so the idle actually crosses it. The test then requires R.id.qustion_time not to read "00:00". A timer that was left running would have reached zero by then. The "next" button text must still equal R.string.next, which shows the tap did not advance or submit. This needs assertNotEquals, ShadowToast and the Backend import. No production code changes here; the test pins down current intended behaviour.